The practice screen's voice-part setup has no automated coverage. A singer opens a choir score from the library tab for free practice, then opens the setup panel. There they can add a voice part by name, rename one in edit mode, and delete one after confirming. Each of these goes to the server. If any step quietly stops updating the list on screen or the parts stored for that choir and score, nothing currently catches it. I want a test that walks through all three operations and checks both the on-screen list and the server's stored names after each one.

Today the test class has one practice-screen test, `libraryChoirScoreOpensForPracticeWithItsDemosAndTools`. It does all its own setup. It gets the main activity from `AppGlobals.weexInstance`, opens the library with one score via `UserJobsTest.openLibraryWithOneScore`, clicks the first entry, and waits for the started activity. It takes the `PdfWorkActivity` from `UserJobsTest.next` and waits for the "范唱资源下载完成" toast. Only then does it assert on title and demos. A second test about voice parts needs that same path to a ready practice screen.

So I pull that sequence into a static helper, `openPractice()`, that returns the activity, and have the existing test call it. The other option is to copy the five lines into the new test. That would keep two copies of the waits in step, and the demo-download toast wait matters: interacting before demos land could race with that background work. Making the helper static and package-visible lets other test classes use it too, as this class already uses helpers from `UserJobsTest`.

The new test opens the setup with `rightButton`, idles the main looper, and reads `partlayout`, expecting two parts to start. It then walks through three operations. To add, it types "女中音" into `ed_voicepart`, clicks `savevoicepart`, and waits for "添加成功". For rename, it enters edit mode through `play_setup_edit` and taps `modifyvoicepart` on the third child. It fills `confirm_dialog_input` in the latest dialog with "次女高音", confirms, and waits for "修改成功". For delete, it taps `voicepartdelete` on the first child, confirms, and waits for the child count to return to two.

After each step I check the server through `server.voicePartNames(choir, score)`, and after adding and deleting I check the view as well. After adding, the names are 女高音, 男低音, 女中音 in that order. After renaming, index 2 is 次女高音. After deleting, the names are 男低音, 次女高音. Checking the server side matters because the UI could update locally while the request fails or goes to the wrong score. Checking order pins down that new parts are appended rather than inserted.

I need `ViewGroup` imported for the parts container. The deletion has no toast text I can rely on, so I wait on the child count instead. I still need to confirm that `server` exposes `voicePartNames`, and that `choir` and `score` are fields the test can reach. If they are not, I have to add them on the test server side.